The class-loading and directory-scanning code in ParClassLoader is hard to follow. It has redundant local copies of values, loop variables that are immediately copied into other variables, a PAR name written into a variable whose name suggests something else, an oddly named exception variable, and a needlessly split format string. I want these paths read plainly so reviewers can check the prefix lookup and the package-mapping rules. Behaviour must not change: the same lookups, the same exceptions and the same error messages as today.

Today `findClass` first tries the normal lookup. On `ClassNotFoundException` it looks for an owning archive. It copies `name` into `className`, then copies that into `packageName`. It declares `matchingPackage` on the same line, then calls `packagePrefixes.floor` and steps down with `lower` until it finds an entry that is a real prefix. Those two aliases never differ from `name`, so a reader has to confirm that before trusting the loop. I will use `name` directly and declare `matchingPackage` where `floor` first assigns it. The `catch (Throwable leading)` variable is the cause passed to the new `ClassNotFoundException`, so I will call it `cause`.

In `scanDirectory` the outer loop iterates `next` only to assign it to `file` inside the `isDirectory` test. The inner loop does the same with `next2` and `prop`. Iterating `file` and `prop` directly removes two needless variables and two embedded assignments.

The part that needs the most care is `filename`. The properties loop assigns the mapped value into `filename`, a variable declared outside this loop, probably earlier in `scanDirectory` for the file being scanned. That overwrites it with the PAR name. I will introduce a local `parName` next to `key` and `packageName`. It feeds `archiveFor`, the `getName` comparison and the duplicate message. I still need to check whether anything after the properties loop reads `filename`. If something does, it would now keep its earlier value rather than the last PAR name. If nothing does, the outer declaration may be left with fewer uses, and I should check that it is still needed.

The conflict message is built by concatenating two literals and then calling `formatted`. I will join them into one literal. The resulting text is identical: "Package [%s] in different PAR files: [%s] and [%s]". The "No PAR file for class: " and "Class not found: " messages keep their wording. They simply use `name`.

The edge cases must come through unchanged. A neighbour entry that sorts below the class name but is not its prefix, such as "com.acme.b." for "com.acme.c.Foo", must still be stepped over. A name with no owning prefix must still raise the `IllegalArgumentException` inside the try, which is then wrapped in `ClassNotFoundException` with the cause kept. A failure on the second `super.findClass` after `archive.install(null)` must still propagate unwrapped. In scanning, keys with an empty package name after "package." or an empty or null value are skipped. Mapping the same package to the same file again is accepted, and `putIfAbsent` keeps the first owner. I am only renaming, so the short-circuit order of the condition stays the same.

Tests should pin these behaviours before and after. A class resolves through the nearest real prefix, and the non-prefix neighbour is skipped. A class with no mapping yields `ClassNotFoundException` whose cause carries the "No PAR file for class:" message. A duplicate package mapped to the same file is accepted. A package mapped to two different files fails with the exact conflict text naming the package, the first archive and the second PAR name. Empty package names and empty values are ignored.